Some of the Necromancer boss code is noisier than it needs to be. A target goal passes an empty class array that adds nothing, and the boss-bar player check casts the target again right after testing its type. The code should read cleanly with the same behaviour as now.

In registerGoals the hurt-by-target goal is built with an explicit empty class array. HurtByTargetGoal probably takes a varargs parameter there, so calling it with just the mob gives the same empty array. The call chained onto it that names the minion classes stays as it is. In the boss-bar update the code checks `target instanceof ServerPlayer` and then casts `target` again to pass it to the boss event. A pattern variable binds the player in that same check, which removes the cast and any chance of the check and the cast drifting apart.

The else branch has to stay exactly as it is. A non-player target leaves the bar alone, and the bar is only cleared with no target and full health. Nothing about timing or conditions changes, so no new test logic is needed. A check that the boss bar adds a targeted ServerPlayer and clears at full health with no target is enough. The same kind of redundant Mob cast on the created entity also goes away in the wand and the summon goal.